The change-password screen is moving to the shared form whose field checks live in ChangePasswordActions. The background job that sends the change still writes plain-string error and message flows and toggles submit, so the form never sees the server's failure. The job should feed the state the form actually reads, keep the network call off the main thread, and take the success callback as a plain function.

Right now ChangePasswordCoroutine clears errorFlow and sets loadingFlow and submitEnabledFlow. It then calls useCase.changePassword on whatever dispatcher launched it, so the call can run on the main thread. On success it puts successData into messageFlow and hops to Main to run a Runnable. On error it copies result.message into errorFlow. The new form shows the server's answer from the view model's loadingState, which holds the ErrorResult itself, and the check's message from errorState, which holds a string resource id. So the string flows are the wrong shape and have to go. Submit enabling now comes from the passwords being valid (passwordsValid / isSubmitEnabled), so the job should stop touching it. The form's caller hands over a Function0, not a Runnable.

So at the start I clear both errorState and loadingState, because a stale check message or stale server error must not survive a new attempt. I set loading, run changePassword inside withContext(Dispatchers.IO), and clear loading. On failure I store the whole ErrorResult. On success I invoke onSuccess directly. After withContext returns, execution is back on the launching dispatcher, which is probably viewModelScope's main dispatcher, so the explicit Main hop becomes redundant. That is worth confirming where the job is launched. The success message is no longer shown, and the class doc should say so. Tests should check three things: both states are cleared before the call, a failure leaves loading false with the ErrorResult in loadingState, and success runs the callback exactly once.